Calling setAssignments for one variant of an object wipes out the storage assignments of every other variant of the same object and type. Only the assignments of the given variant should be replaced, and the other variants should keep theirs.

In setAssignments I build a conditional SozData as the delete filter for DataSetTools.delRows. Today I set only the object key (setSozobjkeyi) and the type (setSoztyps). The TypedKey also carries a variant key, probably used when the new rows are inserted. Because the variant is not in the delete condition, replacing one variant's assignments clears all variants of the object and type, and then only the current variant's rows come back. I want to set setSozvarkeyi from objKey.getVarKey() on the conditional object, so the delete covers exactly what the insert replaces. The comment should also say object, variant and type.

I still need to check how delRows treats unset versus null or default fields. If a zero or empty variant key is a real value rather than "unset", objects without variants should still match their own rows. An empty stoKeys list should now clear only that variant. A test should set assignments for two variants of one object, then replace or clear one and check that the other variant's rows are still there.